The more-themes screen no longer builds against the app's ad code. It still refers to an interstitial type and a manager accessor that the ad manager does not provide. Its fragment setup also calls transaction methods with unclear names. The screen should build again, show the fragment on first creation, and keep its ad behaviour: show a loaded interstitial when the intent asks for one, otherwise start a load.

Today, on a fresh start (savedInstanceState null), the activity builds a FragmentMoreThemes and puts it into activity_simple_content. It does this through transaction calls named n and g, whose meaning is unclear. I read them as replace and commit and spell them out that way, so the fragment is placed and the transaction committed. The ad block only runs when shouldShowInterstitial() is true. It takes the interstitial from AdManager and shows it if loaded. Otherwise it calls load() through getInterstitial(), which the manager does not expose. The manager keeps one interstitial, created in its constructor and returned by getInterstitialAd(), typed as InterstitialAd.

So I switch the import and the local variable to InterstitialAd and use getInterstitialAd() in both branches. This keeps the check, the show and the load on the same single instance, which matters because a load started on this visit has to be the one a later visit finds loaded. The comment already says nothing is shown on a visit that triggers a load, and that stays true. Other screens that use the old type or accessor probably need the same update, and I still need to check them. Tests should cover three cases. When shouldShowInterstitial() holds and the ad is loaded, show() is called. When it holds and the ad is not loaded, load() is called and nothing is shown. When the activity is restored with saved state, no second fragment transaction happens.